The card screen can be reloaded two ways: from the refresh menu item and by pulling down on the swipe layout. Neither path has test coverage today, so a regression in either could slip through unnoticed. We want a test that exercises both paths and confirms each one actually reloads Anna's card data.

The card activity exposes a refresh menu item (R.id.refresh) and a swipe layout (R.id.swipe_layout). I assume both trigger a reload that replaces the object OAuthData.getData returns for ANNA, but that wiring still needs a look. The existing tests cover login and card choice, not reloading, so I am adding one test that uses annasCard() as its starting point. For the menu, Robolectric's clickMenuItem on the activity shadow is enough. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field through ReflectionHelpers and call onRefresh directly. That is less faithful than simulating a drag, but simulating a drag in Robolectric is fragile.

The test should check identity, not equality. It grabs the data reference before each action and waits with Run.waitUntil until getData returns a different object. For the swipe, it also waits for isRefreshing() to become false, so the spinner is known to be cleared once loading finishes. Chaining the two checks, with afterMenu as the baseline for the second, makes sure the swipe produces its own fresh load.